The static wallpaper details screen no longer fits the updated base fragment, the current Koin view-model extension, or the new home of ActionDispatcher. Its sibling detail and tab fragments are being moved over, and this one should match them. It still needs to do the same things. It loads the first page before filling the pager, pages in more items when three remain, opens at the requested position, and fires the optional dispatcher. The top bar should be turned off the way the other detail screens do it. The screen also needs a place to record that the user collected or uncollected a wallpaper there.

Right now the fragment overrides initView, writes to a `binding` property, sets the title through `topBar?.m("")`, and opts out of lazy loading with isLazyLoad. It imports ActionDispatcher from a `helper` package and the viewModel delegate from `org.koin.android.viewmodel.ext.android`. The dispatcher is a private property resolved through KoinContextHandler. If the lookup throws, it falls back to null, and the call at the end of setup is skipped. The paging logic only touches the binding. After the first loadIcons it sets the offscreen limit, adapter, page callback, submitList and setCurrentItem. Inside onPageSelected it loads more and resubmits when `contentList.size - position == 3`.

The sibling fragments are moving to one shape, so this one has to follow. The landscape detail fragment, the dynamic detail fragment and the dynamic tab fragment now override onViewReady. They use mViewBinding and mTopBar?.setTitle, turn off the top bar through isTopBarEnabled, import ActionDispatcher from `action`, and use the `org.koin.androidx.viewmodel` extension. The generic MYBaseFragment<Binding, ViewModel> is what makes mViewBinding typed without casts, which removes the casts the tab fragment used to need. I'll make the same switch here mechanically. Every `binding.` becomes `mViewBinding.`, the setup override becomes onViewReady with the super call kept first, and the title call becomes setTitle. The load-more threshold, the resubmit plus notifyDataSetChanged, and setCurrentItem after submitList all stay as they are.

I'll drop isLazyLoad rather than keep it. The other migrated fragments don't override it, so the base class probably no longer has it, but I still need to confirm that so I don't silently change when loading happens. In its place I override isTopBarEnabled to false, as the landscape and tab fragments do. I'm keeping the `mTopBar?.setTitle("")` line. It is null-safe, so it does nothing harmful when the bar is off, and it matches the siblings.

Two small visibility changes come with this. The dispatcher property becomes internal instead of private, matching the landscape fragment, so same-module code can check whether it resolved. The screen also gets a public boolean that defaults to false, set when the user collects or uncollects a wallpaper here. WallpaperDetailsClickListener gets the fragment as its host, so it can probably set the flag and callers can read it when leaving. I now pass the fragment to the listener positionally instead of by the named `host` argument. That parameter's name probably changed, and I need to check the listener's constructor so the fragment still goes into the right slot.

Things I still need to check. This fragment resolves through KoinContextHandler, while the landscape one uses GlobalContext. I have to confirm KoinContextHandler still exists in the Koin version the androidx import assumes. If it doesn't, the try/catch won't help, because that would be a compile error, not a runtime one. The `by viewModel { parametersOf(...) }` delegate should still work under the new import. Other files that override initView or call into this fragment will need the same treatment, and some of them aren't in front of me yet.

A test should pin a few things down. With no ActionDispatcher registered in Koin, the dispatcher property is null and view setup finishes without throwing. With one registered, dispatch is called exactly once during onViewReady. The top bar is reported disabled, and the collect flag starts false. For paging, after the first load the adapter holds contentList and the current item equals viewModel.currentPosition. Selecting the page three before the end triggers another loadIcons.